The animation listener that hides the voice basket icon guards its callbacks with calls like Intrinsics.g, Intrinsics.f and Intrinsics.b. These single-letter names do not say what each check does, so reading or changing the listener means guessing. The same guards appear in the mic-hide listener, the settings dialogs, the emoji adapter and elsewhere. They should use the standard, self-describing Kotlin null-check helpers throughout, so the intent of each guard is obvious. Runtime behaviour must not change.

In this listener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat checks whether animation is null. If it is, the method calls Intrinsics.g("animation") and then throws. onAnimationEnd also reads controller.basketDrawable and calls Intrinsics.f() when it is null, because the drawable must be set before the animation ends. Inside the delayed runnable, the two findViewById results for the basket and mic images go through Intrinsics.b with a description string. From the arguments and the surrounding code, the three calls probably mean a parameter null check, an unconditional NPE, and an expression-value null check. The names themselves say none of that.

I am mapping them one to one onto the readable names. Intrinsics.g becomes checkNotNullParameter, passing the value and keeping the same parameter-name string. Intrinsics.f becomes throwNpe. Intrinsics.b becomes checkNotNullExpressionValue, with the message text unchanged. I am keeping the surrounding `if (x==null) { …; throw null; }` shape rather than collapsing it. That keeps the edit purely a rename and keeps the control flow the same. The trailing `throw null` still covers the path if a helper ever returns. Sibling files switch their import from o.s.b.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports, so that the new method names resolve.

The other guarded classes need the same treatment: MicHideListener, BasketShowRunnable, ClearCacheListener, SetUserImageRunnable, FreezeStatusListener, UniqCodeMain and EmojiAdapter. A test should confirm three things. Each callback still throws when given a null animation. onAnimationEnd still throws when basketDrawable is unset. With a non-null drawable, the drawable is started and both images end up INVISIBLE after the 450 ms delay.